When editing a shape layer's path, there is no menu that lists the layer's contours. Users cannot pick a contour from a list or remove both curve handles from a knot in a single step. They want an outline menu, opened from a button, that lists each contour with a small picture and offers these actions for the selected one.

Today the path-editing helpers in this file work on knots. One of them, deleteSelectedKnot, applies a KnotSelectorTransform through knotLens using the selected contour and point, and then resets the selection. There is no entry point that opens an outline menu, and nothing clears a knot's in and out handles. I am adding two extension functions on EditFragment. The first is clearCurveInOut. It applies a ClearCurveInOutAction with the knot lens of the current selection, passed once for the in side and once for the out side. The selection stays as it is, so the user can keep working on the same knot. The second is showOutlineMenu. It reads the contourIconSize dimension, builds an OutlineMenuBuilder from the fragment, the scene holder, the icon size for both dimensions and the display density, and passes buildOutlineMenu to AlightMenu to pop up from the anchor view.

The row classes for the contours live in their own new file. The ContourItem icons scale each contour against the bounds of the whole outline, so the pictures line up with each other. I still need to check how a selectedPoint of -1 reaches clearCurveInOut. A test should use a fake MenuBuilder to collect the menu rows and confirm three things: a row click selects a contour and resets the point selection, clearing removes both handles, and cutting out the selected contour updates the fill.